The deposit types are being aligned: DepositModel should take its id first, ahead of amount, and the permission flags on Deposit (closing, refill, withdrawal allowed) should drop their "is" prefix. The deposit mapper has to keep producing correctly filled models after both moves.

DepositMapper builds a DepositModel inside data.run using positional arguments. Today it passes amount first and id second, and the comment says that matches the current DepositModel constructor. It also reads isClosingAllowed, isRefillAllowed and isWithdrawalAllowed from Deposit. Once the model constructor puts id ahead of amount, this call becomes wrong but may still compile. If id and amount share a type, they swap silently. The three flags are probably all Booleans, so they carry the same risk. The Deposit rename also breaks the old property references outright.

I keep the positional style and reorder to id then amount. I switch to closingAllowed, refillAllowed and withdrawalAllowed. I trim the comment so it no longer describes amount-before-id, but it still warns that order follows the constructor. Named arguments would remove the risk, but I keep this change to the ordering. The DepositModel and Deposit declarations, and any other callers of the constructor, probably need a look. A mapper test should use distinct id and amount values and distinct flag values, then assert that each lands in the right field.